After a login or logout response arrives while the login screen is up, the screen is dismissed but content initialization never actually reruns: the job is created and then dropped. This observer has also fallen out of step with the reworked content initializer, login presenter and multi-tab APIs, so it no longer matches the code it calls. I want it working against the current APIs. Dismissing the login screen should genuinely rerun content init. Logout should return every tab to its root. A new request should still land on the active tab and refresh the others.

Right now the observer reads the biometric preference key from `response.authority`, sends a LOGOUT to `handler`, and may launch `LoginResponseCoroutine`. It then branches on `owner.loginContentPresenter.isShowing()`. In the showing case it calls `dismiss()` and launches `ContentInitJob(owner)` on `owner.scope`. That only constructs the job. `ContentInitJob` does its work in `run()`, which renews the request id through the initializer, and nothing ever calls it. So the rerun that the comment promises never happens. In the other case it launches `RefreshAllToRootContent` or `RefreshInactiveTabs` on `owner.tabManager.coroutineScope`, and calls `addRequestToActiveTab` and `renewRequestId` on `tabManager`.

The surrounding APIs have moved. `ContentInitJob.run()` now goes through `initializer.multi`, so the initializer exposes `multi` in place of `tabManager`. The presenter speaks in terms of `hasDialog()` and `dismissDialog()`, which is the same call the initial content job now uses to reset the modal presenter. The login response entry point is a lowercase function, and the owner's scope is `coroutineScope`. I'm switching the observer over to all of these rather than keeping shims. I'm also calling `ContentInitJob(owner).run()` explicitly so the rerun actually executes. For the tab refreshes I'm calling `refreshAllToRootContent()` and `refreshAllButActiveTab()` on `multi` directly, without wrapping them in launch blocks. I still need to check whether those launch internally or suspend. If they suspend, this observer needs a scope around them.

`response.authority` is nullable against `buildPreferenceKey`, so I'm asserting it with `!!`. That throws if a response ever arrives without an authority. Whether every response reaching this observer carries one needs a look, not an assumption. The `returnUrl` and preference-key gating of the login coroutine stays as it is. So does the construction of `ContentRequest` from the RenviTro.

Tests should cover four cases. First, when the presenter has a dialog, it is dismissed, the request id is renewed through `multi`, and the tab branch is skipped. Second, a LOGOUT with no dialog refreshes every tab to root. Third, a non-null new request goes to the active tab and only the other tabs refresh. Fourth, a null request falls back to `renewRequestId()`.